The alphabetical fast-scroll list container works, but it is hard to read and risky to change. Layout attributes are read by bare index, so the code silently breaks if the attribute declaration is reordered. Touch actions and visibility are compared against raw integers, and several variables and parameters have names that are cryptic or misleading. Examples are `allowI` for what is really case folding, `ind`, `c`, `yPad` and `layoutColorSpan1/2`. I want the class made self-explanatory and robust to attribute reordering, with no change to scrolling, popup or touch behaviour.

The constructor reads the styled attributes with positional indices 0 to 5. Index 0 is the alignment with default 1. Indices 1 to 4 are dimensions that feed popupOffsetX, popupOffsetY, popupStepX and popupStepY. Index 5 is highlightColor with default -16777216, and a comment explains that this is opaque black. Those indices only stay right as long as the attribute order in the styleable declaration never changes. I'll switch to the generated R.styleable.AlphabeticalListContainer_* constants: indexGravity, popupWidth, popupHeight, popupWidthInc, popupHeightInc and firstCharColor. The default becomes Color.BLACK, so the comment can go. Before relying on this I still need to confirm that the declared order really maps popupWidth to index 1, popupHeight to 2, and so on. Otherwise I'd be reshuffling which dimension feeds which field.

The same cleanup applies to the integer comparisons. In onInterceptTouchEvent the check `getAction() != 0` becomes ACTION_DOWN, and in onTouchEvent the switch cases 0, 1, 3 and 2 become ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The `getVisibility() != 0` and `== 0` checks become VISIBLE. These are the framework's values for those constants, so behaviour is identical. I won't replace the cases in handleIndicatorTouch's switch on the indicator's command: 1 and 2 are the indicator's own return codes, and I have no named constants for them here.

For naming, findNextPrefix's third parameter is called allowI, yet the body uses it to skip characters already present in either case and to add new ones in lower case. foldCase says what it does. In handleIndicatorTouch, `ind` becomes `indicator`. In the backward walk of handleTouchMove, `ind` becomes `candidate`, because that loop is testing which indicator is under the finger. The popup PointF becomes `center`, the two spans become highlightSpan and normalSpan, and in onLayout `c` and `yPad` become childLeft and childTop, which is what they are.

Some casts can also go. One is `(String) null` in the activateIndicator loop and another is `(PointF) null` in setText. Each is only harmless if the method has no overload that makes a bare null ambiguous, so I need to check both signatures. The cast in `indicators.add((AlphabeticalListIndicator) v)` also goes. That one depends on how `indicators` is declared. If it is typed to AlphabeticalListIndicator, dropping the cast won't compile, so I have to check the field. Reads from the list keep their casts.

One simplification goes beyond naming. The "advance outward" check re-fetches `indicators.get(activeIndicatorIndex)` with a cast, even though the method already holds a local `indicator`, which is used later in the isFirstSelected branch. I'll use the local. That is only equivalent if the local was taken from the same index and activeIndicatorIndex hasn't changed in between, so I'll read the start of handleTouchMove to confirm.

Nothing outside this class should need to change, but the new references depend on the styleable names in the attrs resource, and that resource is worth a look. A test should pin down that the attribute values land in the right fields. For example, inflating with distinct popupWidth, popupHeight, popupWidthInc and popupHeightInc values should give the expected popup bounds, where a 3-character prefix yields offset plus twice the step. With firstCharColor unset, the highlight should be black. The test should also confirm that down inside the first visible indicator intercepts, and that up and cancel both end the fast scroll. With foldCase on, a character already collected in upper case should not be added again in lower case.